Every "Random item from list" demo in this class goes through a helper called `a_2.A` from `android.support.v4.media`. The name tells a reader nothing. You can't see that the call takes a builder that already holds a label, a picked string and a stream, and then outputs the result. The same opaque call shows up in many files across the project. The helper should have a name that says what it does, and every call site in the codebase should use that name. Printing behaviour must not change: same label, same random pick, same stream.

Each demo routine in this file does the same thing. It builds or shuffles a list, grabs `System.out` into a local `stream`, and calls `a_2.A`. The call gets three things: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.pickRandom(dictionary, new Random())`, and the stream. The class name and method name are both unreadable, so anyone maintaining these routines has to open the helper to learn that it appends the item and prints. One call site already has a comment explaining that the pick is unseeded and that a non-String element throws `ClassCastException`. That comment shows a reader needs help here, and the helper's name gives none.

The fix is a plain rename. The helper becomes `StringBuilderHelper`, still in `android.support.v4.media`, and the method becomes `appendAndPrint`. This file imports the class at the top, so I update the import and then each bare call. I could instead wrap `a_2.A` in a new well-named method and leave the old one in place. I'd rather not, because two names for the same thing is exactly the confusion I'm trying to remove. I also won't inline the append-and-println at each call site. That would copy the same logic into a dozen or more places, and the helper exists so that doesn't happen.

The argument order, the builder's label text, the cast, and the `new Random()` passed to `pickRandom` all stay exactly as they are. The unseeded randomness and the cast are existing behaviour, and this is not the moment to change them. The calls are formatted differently: some are on one line, some are split across lines with odd indentation. I'll only swap the qualified name and leave the layout alone, so each call site's change stays minimal.

Many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`, without an import. Those include the FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. Every one of them has to switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint` in the same change, or the build breaks. The helper's own source file has to be renamed along with its class and method. After that I'll search the whole project for any leftover `a_2` reference, including reflection or string lookups, which the compiler wouldn't catch.

No test can pin down which item gets picked, because `pickRandom` uses a fresh unseeded `Random`. A useful test would pass a `PrintStream` backed by a byte buffer to `appendAndPrint` with a known builder and item. It should then check that the output starts with "Random item from list: " and ends with that item. That keeps the helper's contract fixed under its new name. Beyond that, the project compiling cleanly with no `a_2` references left is the main check.